The habit reminder screens do not work with the watch. Reminders the watch reports now arrive in the wrapper's multi-time form, but the habit main screen still treats them as the older one-time form. When the custom habit screen syncs, it drops queued adds and deletes without sending them to the watch. Reading, adding and deleting habit reminders should reach the watch again.

Today the event 512 handler in MyHabitMainActivity casts event.object straight to a list of RCITingRemindDTO. The wrapper now delivers RCITingRemindExDTO entries, and each of those carries a list of times of day rather than a single HHmm time. In MyCustomHabitActivity, doToWatch only removes the head of deleteRemindList or addRemindList, so nothing is sent to the watch. The adapter and the rest of the habit code are built around one time per RCITingRemindDTO. So I want the conversion to live in this DTO and leave those screens alone. The static converter expands each wrapper reminder into one entry per time, and each entry copies the id, content, cycle, once flag and status. A null list gives an empty list. The instance method goes the other way and wraps this reminder's single time in a mutable one-element time list, which is what addRemind takes.

The shared id matters. All entries that come from one watch reminder keep its id, so deleteRemind(id) from the custom screen probably removes the whole watch reminder, not just one time. That still needs a check against the wrapper. The once flag needs care. Going in, I use setOnly(isOnece()); going out, I set onece from repeatType == 0. I should confirm that setOnly keeps repeatType consistent, or a round trip can flip the value. A test should pin down that a reminder with two times becomes two entries with the same id, content and cycle. It should also check that a null input yields an empty list, and that the reverse conversion gives a single-element time list with the once flag mapped correctly.